The location helper that builds a human-readable summary of an AMap fix is misleading to read. Its time-formatting helper is named as if it produced UTC, but it formats in the JVM default time zone. The success check compares the error code to a bare 0. Anyone reading or reusing this code can be misled about which time zone they get and about what counts as success. The code should say what it does, and the output should not change.

The string builder checks `location.getErrorCode() == 0` to decide between the success branch and the failure branch. The only hint of meaning is a Chinese comment saying 0 means success. The SDK's `AMapLocation.LOCATION_SUCCESS` expresses the same intent by name. I will compare against that constant, which should leave the branch behaviour the same, though that depends on the constant being 0. The private `formatUTC` helper also needs fixing. Its own Javadoc already admits that it uses the JVM default time zone, not UTC, so the name contradicts the body. I could make it format in UTC to match the name. That would quietly shift both the "定位时间" and "回调时间" lines for every user in a non-UTC zone, so I will rename it to `formatTime` instead and trim the Javadoc to what remains true: it uses the default zone, and an empty pattern falls back to "yyyy-MM-dd HH:mm:ss". Both call sites need the new name.

The method is private and static, so the rename probably stays inside this class, but I should still check the project for other references. It remains synchronized, and the fallback pattern is unchanged. A test should fix the output of the formatter for a known millisecond value under a set default time zone. It should also confirm that a location with error code 0 still produces the "定位成功" branch and that a non-zero code produces the failure branch.